When more than one instance of the "in our hands" record list adapter exists, tapping a row can trigger the wrong screen's handler, because the most recently set click listener wins everywhere. Each list should send its row taps to its own listener. Rows should also respond to taps reliably, including after a holder is reused.

Right now `onItemClick` is a static field, and `SetOnItemClickListener` assigns it through the class name. Setting a listener on one adapter therefore silently replaces it for every other adapter, which the existing comment admits. So a screen that sets up a second list steals clicks from the first. The fix is to make the field per instance and assign it with `this.onItemClick`. I'm keeping the public `SetOnItemClickListener` signature so callers need no changes. The comment should describe the new per-instance behaviour.

The holder presumably implements the click listener and forwards to `onItemClick`. If it's a static nested class reading the outer static field, it can no longer reach the instance field and will probably need to become an inner class or get a reference to the adapter. I need to check that. I'm also wiring `holder.cardView.setOnClickListener(holder)` in `onBindViewHolder` before the status switch, so every bound row, whatever its status, gets the listener. Whether the holder also sets it in its constructor still needs a look. If it does, this is harmless but redundant.

A test should create two adapters with distinct listeners, click a row in each, and assert that each listener fires only for its own adapter. The handler should also still be null-safe when no listener has been set.